The trailer-state observer in the series screen calls its null checks and equality checks through an unclear helper class, g_2, with methods named a, d and e. It also reads an unused SeriesActivity.initMarker field. This makes the code hard to read and maintain. The observer should call these checks through their standard, readable Kotlin runtime names, and it should behave exactly as it does today.

Today TrailerStateObserver.onChanged casts the value to TrailerState and checks the activity and the state with g_2.e and g_2.d. On Ready it starts PlayerExo with the view model's trailer URL and the current series name, or null if there is no current series. On Empty it shows the empty_videos message. For anything else it compares the state to Idle and Error with g_2.a. It also copies SeriesActivity.initMarker into a local that nothing uses. The sibling observers and the coroutine action are moving to Intrinsics, Dispatchers and the kotlin.coroutines types, so this file should follow. I map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual, and I keep the same message strings such as "this$0" and "it". I drop the initMarker read because it only fed a dead local. Whether anything else still needs initMarker is worth a quick look.

I keep the control flow exactly as it is, including the Error comparison whose result is discarded. Changing what Error does is outside this cleanup. A test should check three things: Ready calls the player with the URL and name, with a null name when no series is loaded; Empty shows the empty_videos message; and Idle and Error do nothing visible.